This class does all of its HTTP work through types and methods whose names are unclear: one-letter packages and calls such as p, x, n, d and u. No one can tell which client API is in use, look up its documentation, or safely change the JSON fetch, JSON post or image upload. I want the class to use a real, documented HTTP client library with readable names, while fetchJson, postJson and uploadImage keep their signatures, their error values (empty string, error, err) and their current behaviour.

Right now every method in HttpClient goes through the b.a.a package. entityToString takes a b.a.a.k, reads its stream through p() and checks the size through b(). getContentCharset reads a() from the content type and d("charset") on the first element. fetchJson builds a b.a.a.k0.v.f, sets headers through p and runs x with a b.a.a.q0.h.g. postJson and uploadImage do the same kinds of things with other single-letter calls. The logic is easy to follow. What each call actually does is not, so any change here is guesswork.

The structure is clearly that of Apache HttpClient: an entity with content and a content length, header elements with named parameters, GET and POST requests, a response handler, a multipart builder. So I will use the Android port of that library under cz.msebera.android.httpclient and map each call to its named counterpart. For example, p on a request becomes addHeader, f becomes setEntity, x becomes execute with a handler, n becomes execute without one, u() becomes getStatusLine() and d() becomes getEntity(). I could keep the existing types and add wrapper methods with good names, but that leaves the unclear layer in place and does nothing about the documentation problem. Rewriting on top of HttpURLConnection would change behaviour in many small ways: how redirects, multipart bodies and status codes are handled. Swapping one library for its documented equivalent keeps the change mechanical.

Behaviour has to stay exactly as it is. entityToString still returns an empty string for a null stream before it checks whether getContentLength exceeds Integer.MAX_VALUE, and I keep that order. getContentCharset still looks only at the first HeaderElement. fetchJson still uses BasicResponseHandler, prints any exception and returns an empty string. postJson still sets a connection timeout of 10000 through HttpConnectionParams, falls back to the status line when the body is empty, and returns error for any exception. That includes the IllegalArgumentException that entityToString throws when getEntity() returns null. uploadImage still compresses the image as JPEG at quality 70, names the part after token with file name image.jpg, uses BROWSER_COMPATIBLE mode and sets http.protocol.version, which I give as HttpVersion.HTTP_1_1. The handler's body still starts as an empty string.

Since the class is called HttpClient, it clashes with the library's HttpClient interface. Where I need that interface I will write the fully qualified name. In fetchJson I use AbstractHttpClient, and elsewhere HttpEntityEnclosingRequestBase and AbstractHttpEntity, so each variable's declared type matches what it was before: an abstract client, an abstract request base and an abstract entity. ResponseBodyHandler now implements ResponseHandler<Object>, so its method becomes handleResponse and uses EntityUtils.toString. The comments that name the old calls also need rewording so they describe the new names.

Beyond this file, the project needs the cz.msebera httpclient artifact as a dependency. The multipart classes probably come from a separate module, so the build file needs a look. If anything else still uses the b.a.a types, that code should move to the library too, and the old classes can go once nothing refers to them.

Tests should pin down the contract that callers depend on. getContentCharset should return the charset from the first element, and null when there is no content type or no parameter. entityToString should return an empty string for a null stream. postJson should return the status line when the body is empty, and error when the request fails or the entity is missing. fetchJson should return an empty string on failure. uploadImage should return err on failure and the body on success, and its request should be a multipart POST with a JPEG part named after the token.